The null-or-empty string check is currently spread across several `StringUtils` classes in different internal packages (budget, system, ylb). Callers such as `FontTableReader` should all rely on one shared runtime string helper. That keeps behaviour consistent and makes these call sites easier to maintain.

`FontTableReader` imports `StringUtils` from the budget package. It uses that class only to skip font entries whose name, read with `BinaryConverter.readStringToEnd`, is null or empty. An entry is added through `addFontAt` only when the name is present and `_height > 0`. Other classes in this package do the same null-or-empty check through `StringUtils` from other internal packages. The runtime package already provides `TypeUtil`, so a single `StringUtil` there is the natural shared home.

For this file the work is a one-for-one swap. The import and the call both move to `StringUtil.isNullOrEmpty`. The condition itself stays the same: a null name, an empty name, or a non-positive height all still skip the entry. I still need to confirm that `StringUtil.isNullOrEmpty` treats only null and "" as empty, not whitespace. Otherwise fonts with blank names would start being dropped. A test should read a font table containing an empty name entry and a zero-height entry. It should check that neither is added, and that valid entries are added at their index.